The lane state machine is hard to read because its names don't match what they hold. The field for the level screen is called optionsState. The tutorial is stored as debugState. An async executor is named uiStage. Key presses travel through a method called onStep. The screen that levels and the tutorial draw into is referred to as a "result" view. Every identifier should say what it actually is, so that people reading or changing the state switching and key routing aren't misled. Behaviour must stay the same, and the round-based test harness must keep finding the level state.

Today LaneStateMachine creates its states lazily into slots 1 to 3 of a four-element array. Slot 1 is a MenuScreen, slot 2 a ControlledGameScreen and slot 3 a Tutorial. States 2 and 3 both call showResult and getResult on the input stage. The naming is misleading throughout. The ControlledGameScreen sits in optionsState and the Tutorial in debugState. The executor passed to every state is called uiStage, the GameScreen argument is called update, and the listener is called laneListener. The listener on the stage receives onKeyPressed(action) but forwards it to the current state's onStep. The inner StateListener implements onStep(step), which actually records the current id on the history stack and switches to a new state.

The fix is purely naming. The fields become executor, levelState, tutorialState, gameScreen and screenListener. The constructor parameters take the p-prefix style already used by pLane and pStage, and the javadoc param name is updated to match. The forwarded key call becomes onKeyPressed(keyCode) on ControlledLaneBase. The Callback2 method becomes pushState(int state), because pushing a state is what it does. On the stage side the "result" view is really the lane screen, so showResult and getResult become showLaneScreen and getLaneScreen, and the comment about states 2 and 3 changes with them. I could add a thin alias layer or keep the old names and only fix comments, but that leaves two vocabularies in place. A clean rename across the base class, its subclasses and the stage is clearer.

The pushState logic must stay as it is. It pushes only when the history is empty or when the top, compared with Integer.equals, differs from currentState. It then switches to the requested id. The comment about same-id requests being dropped keeps its wording, with "step" replaced by "request". The back path also stays the same: it pops and switches, and on EmptyStackException it clears the game screen reference (now gameScreen) and exits the app.

The risky part is the base-class hook. ControlledLaneBase.onStep is a protected no-op, and subclasses override it to handle keys. If I rename it to onKeyPressed and a subclass still defines onStep without @Override, that class still compiles. It just silently stops receiving key presses. So I need to check every subclass of ControlledLaneBase and BaseLaneController, including MenuScreen, ControlledGameScreen and Tutorial, and make sure each override is renamed. Ideally each one gets @Override so the compiler catches any I miss. Callback2 is an interface, so any implementer left on the old name fails to compile. That one is easier, but every caller of onStep on the callback has to become pushState.

Other places depend on names as strings. The round-run test reaches into the host's laneController by reflection and reads the field "optionsState". It has to read "levelState" instead, or it fails at runtime, not at compile time. Its hud() helper also calls getResult on the stage, and that becomes getLaneScreen. Any other reflective lookups of these fields probably need the same check.

For tests, the reflection-based round harness should still reach state 3 in the level's state machine through levelState. A key event delivered to the stage should reach the active state's onKeyPressed and be ignored when the current slot is still null. Calling pushState twice in a row with the same current state should push the history only once. Back with an empty history should still exit.